The order list's tracking button still reads the order's old tracking-link property. The order model's tracking link is being renamed, so the adapter needs to follow that rename. The button should still show only when a link exists and should still open it in a browser.

In OrderViewHolder, onTrackingLinkClick parses order.trackingInfoLink into a Uri and starts an ACTION_VIEW intent through adapter.activity. The binding code hides btnTracking when StringUtils.isNullOrEmpty(order.trackingInfoLink) is true and otherwise makes it visible. Both places read the same property. The Order model is probably renaming that field to trackingLink in another file, so this adapter has to switch to the new name or it stops compiling. I am changing only the property access. The visibility check and the click handler keep their current logic, so the rule in the comment still holds: the listener exists only for a non-empty link, and the click path never parses an empty string.

I still need to search for any other readers of trackingInfoLink. Serializers, JSON mapping, and other adapters or screens may use it, and any mapping annotation has to keep the wire name if the backend still sends the old key. A test should check two things: a null or empty trackingLink leaves btnTracking GONE, and a non-empty one makes it VISIBLE and launches a view intent with that exact Uri.